In InlineCommentView, setMaxLines and setFontSize take a parameter named just "i", so it is unclear what the value means when reading or calling them. Give these parameters descriptive names so the public setters document themselves. Behaviour must not change.

Right now setMaxLines(int i) passes i straight to bodyView.setMaxLines. setFontSize(int i) casts i to float and applies it in scaled pixels, via TypedValue.COMPLEX_UNIT_SP, to both authorView and bodyView. The comment above explains that the sizes scale with the user's font setting. The logic is fine. Only the name "i" fails to say whether the value is a count, an index or a size, and for setFontSize the unit matters. I am renaming the parameters to maxLines and fontSize. I considered a name that spells out the unit, like fontSizeSp. The existing comment already says scaled pixels, so fontSize is enough.

This is a rename of each parameter in its signature and method body only. The signatures keep the same types, so callers elsewhere need no changes, and I am not touching the comment or the unit. Since nothing observable changes, no new test is needed. If a test checks that both views receive the same SP size, it should keep passing.